The new personal conversation screen's profile setup still reaches app dependencies through the old AppComponents entry point and loads a manifest. Setup needs to obtain the root context through the current components and service config, so this screen matches the rest of the app's component access.

Right now profileSetupCoroutine takes the fragment's application context and calls AppComponents.get(it).manifest.loadManifest(). It wraps the result in checkNotNull, so it throws when there is no context or the load returns null. What the screen actually needs is the root context, and access to components now goes through getComponents in app.main. So I change the import and build root from getComponents(it).serviceConfig.loadRootContext().

I keep the checkNotNull and the applicationContext?.let chain as they are, so a missing context or a null result still throws right away instead of reaching the binding code. I also reword the comment so it talks about the root context, not the manifest. The code below that uses root probably expects the root-context type, and I still need to check it compiles against that. A test should confirm that setup fails loudly when loadRootContext returns null, and that binding works when it returns a valid value.